Activity-result handling across the parents app compares request and result codes as bare integers, such as 35/37 in the child courses list. Nothing shows which screen a number belongs to, and the same pair has to be repeated in several places. The codes should be named and shared, so the senders and receivers stay in agreement and the handlers are easier to read.

ChildCoursesFragment's onActivityResult checks for requestCode 35 and resultCode 37. Only then, and only if order_id is non-null, does it post a CommentOnCourseSuccessEvent over RxBus. The same 35/37 pair also appears in MyOrdersActivity and PaiedOrdersActivity. Other pairs show up elsewhere: 33/34 for child selection in several timetable screens, and 5/6, 3/4, 25/32 and 67/38 for other flows. Because the numbers are scattered, a change on the sending side can quietly stop a receiver from matching.

I'll replace the literals with named fields on the existing Constants class in com.renteto.parents.x.utils and add the import here. The fields must keep the exact values: REQUEST_CODE_COMMENT_COURSE stays 35 and RESULT_CODE_COMMENT_COURSE_SUCCESS stays 37, so the order_id null guard and the event behave as before. Whoever starts the comment screen and sets its result should probably use the same constants, which I still need to check. A test should confirm that the 35/37 pair still posts the event when order_id is non-null and posts nothing otherwise.